When the codec writes an H02 record, several numeric values land in the wrong positions. H01 and H02 come out swapped. H07, H09 and H82 are rotated among their slots, and H11 and H12 are swapped. A file we write therefore does not read back with the same values, and anything consuming it gets figures under the wrong headings. The written record should follow the same field order the record layout defines, so that writing and then reading gives back every value in its own field. The blank-when-unset behaviour must stay as it is.

In the write path, each numeric slot of H02 checks a set flag on h09.values. If the flag is set, it writes the absolute value of the matching getter in 11 positions. If not, it writes an empty numeric value. That mechanism is fine. The fault is in which field each slot is bound to. The first slot writes H02 and the next writes H01. A later slot writes H07 where H82 belongs, the next changed slot writes H09 where H07 belongs, and another writes H82 where H09 belongs. Further on, H12 and H11 sit in each other's slots. The flag and the getter within each slot do agree, so every value is internally consistent but placed in the wrong position.

The fix is to rebind each affected slot to the field the layout expects there. The correct order is H01 then H02, then H82, H07 and H09 in the three rotated slots, then H11 and H12. Reordering the getters or renaming fields instead would spread the error into other callers. The slots that sit between the changed ones look right and I leave them alone. Every affected slot is 11 wide, so the total record length and the offsets of the other fields do not move. Only the content of these positions changes.

Each slot must keep its flag and its getter paired after the move. A slot testing h82Set while writing getH07 would turn a set zero into a blank or a stray value. The sign is still dropped through Math.abs, which I keep unchanged. I still need to compare the final order against the reader for this record. I also want to check whether any fixtures or expected-output files were built from the wrong order, because those would need correcting too.

A test should write an H02 with a distinct value in every one of these fields, read it back, and assert that each value returns in its own field. That pins down the swaps and the three-way rotation. A second case should set some of these fields and leave others unset. It should check that the blanks appear in the right positions and that a stored zero is still written as zero, not blank.